In ChatInputFragment, the method that closes the sticker panel is named as if it toggles visibility, and its boolean reads as "visible". In fact it always hides the panel, and the flag only decides whether the input gets focus and the keyboard opens. A call like passing true reads as "show the stickers" but does the opposite. Give this method and its parameter names that say what they do.

Today setStickerLayoutVisible(visible) freezes the content height, sets stickerLayout to GONE and its height to 0 dp. Only when the flag is true does it request focus on messageEditText and go on to show the keyboard through the activity. So the name is wrong: the panel never becomes visible. The call sites make this worse. The sticker button's toggle and the hide-panel action pass true exactly when stickerLayout.isShown, which is when the panel is being closed. I'd rather rename than split the method into a show and a hide path, because showStickerLayout already handles showing. What is left is really a hide with an optional keyboard.

I'll rename it hideStickerLayout(showKeyboard) and update the comment to match. The body stays the same. Every caller has to move: hideStickerLayoutIfShown, the sticker button click, and the messageEditText touch listener in this class, plus HideStickerPanelAction and StickerPanelToggleAction. Those two call it from outside, which is why it stays internal. The behaviour does not change, so existing tests only need the new name. One worth adding checks that hideStickerLayout(false) hides the panel without focusing the input, and that passing true gives focus to messageEditText.